The URL input dialog should open the typed address in the browser through the shared Browser helper, the one other code uses to open web addresses. Today it goes through ComponentRegistrar2.openUrl with a yh6 value, names that say nothing about opening a page.

Right now InputDialogClickListener reads the EditText, builds a URL with an ap2 builder inside a try, and if the result is non-null, calls ComponentRegistrar2.openUrl(url, fragment.b0()). The URL variable is typed as yh6, which is unclear. The Browser class already opens an address through a VIEW intent, but only takes a Context and a String. I am adding an overload to Browser that takes HttpUrl first and Context second, matching how the dialog passes its arguments. The overload forwards url.toString() to the existing method. That way the call site barely changes, and the one intent-building path stays in one place. The listener's local becomes okhttp3.HttpUrl.

The null check stays, so input that fails to parse still opens nothing. Whether the ap2 builder actually produces an HttpUrl, and whether ComponentRegistrar2.openUrl has other callers, still needs a look. A test should confirm that valid input fires an ACTION_VIEW intent carrying the URL's string form, and that invalid input fires none.